On the shop info screen, tapping favorite or support while the HTTP service is not yet bound fails silently. Any progress dialog stays up, the user gets no feedback, and each tap starts yet another service binding. The user should see the dialog close and a short "请重试" (please retry) message, and repeated taps should not pile up bindings. There is also a display problem: when a shop has no promotions, the "暂无促销活动" text may not appear if the sales title view was hidden earlier. It should always be visible in that case.

Right now doFavoriteFromNet and doSupportFromNet call mService.doConnServer when mService is non-null. Otherwise they fall through to setCurrentConnService, which creates a new MConnService and calls bindService every time. No callback runs on that path, so whatever progress indicator the click path showed is never dismissed, and nothing tells the user the action didn't go through. A user tapping repeatedly while the binding is still pending also creates a fresh ServiceConnection on each tap. That probably leaks connections, since only the last one is kept in mConnService for any later unbind.

I'll keep the lazy-bind approach but make it robust. In the null branch of both methods I'll call showPd(false, null), show a "请重试" toast through WCApplication.showToast, and then request the binding. I won't queue the request to run after onServiceConnected. That would mean holding pending params and callbacks across the async bind, and asking the user to tap again is simpler and matches what already happens elsewhere. setCurrentConnService will return early when mConnService is already set, so only one binding exists at a time. That holds whether it came from the first onResume or from an earlier retry. I'll update the onResume comment to say rebinding happens only when no binding is held.

In the promotion rendering, the no-sales branch hides tvSalesTime and ivSalesPic but never makes tvSalesTitle visible. If another branch hid it, the placeholder text is set on an invisible view. I'll set it VISIBLE explicitly.

Tests should cover three things: a tap with mService null dismisses the dialog, shows the toast, and binds once; a second tap before the connection arrives does not call bindService again; and a shop with no sales shows the placeholder title.